The parameter names and Javadoc on the group candidate exam service interface do not match the values its callers and implementation actually pass. For example, the boxed Long in loadNotAttemptedItemByCandidateExamID is documented as a default paper language ID, but it actually carries an item ID. Almost every parameter is a plain long, so the compiler cannot catch an argument passed in the wrong position. The only guide is the names, and today they point people the wrong way. I want the names and docs to describe what each position really holds, consistent with the sibling candidate exam service, with no change to the method signatures.

In this interface, most methods take several primitive longs in a row, and the names on them describe something other than the value each position receives. getCandidateItemAssociationsByCandidateExamID names its second argument defaultPaperLanguageID, but that slot holds a paper ID. loadNotAttemptedItemByCandidateExamID lists eventID, a boxed defaultPaperLanguageID and paperID, but the sibling ICandidateExamService reads that same long/long/Long/long shape as candidateExamID, paperID, itemID, sectionId. loadItemByItemID puts itemID first, while the sibling takes paperID, candidateExamId, itemID in that order. The names on saveCandidateAnswer, updateCandidateAnswer, getNagetiveMarksPerItemByPaperIdAndEventID and deleteCandidateAnswer are just as far off. The class comment repeats the error by calling defaultPaperLanguageID the one boxed parameter.

The cause is that the names have drifted away from how the positions are really used. Java checks only the types, and a run of longs is all the same type. That means the names and the Javadoc are the only thing stopping a caller from swapping an event ID and a paper ID. I want each name to say what the position holds, using the same vocabulary as ICandidateExamService: paperID, eventID, candidateExamItemId, candidateId, itemID, perItemMarks, negativeMarks, itemStatus.

I will rename the parameters rather than reorder them or change their types. Existing callers already pass values in the current positions, so reordering would silently change behaviour at every call site. Every type stays exactly where it is. updateCandidateAnswer still takes six longs and then a double. deleteCandidateAnswer still takes three longs and then an ItemStatus. The boxed Long in loadNotAttemptedItemByCandidateExamID stays boxed, now named itemID, so callers can still pass null, probably to mean "no particular item". I will also rewrite the @param tags in signature order so that the Javadoc and the declaration agree. I will update the class comment too: itemID becomes the one boxed exception, and the notes about the boxed Double return and the whole-mark long still hold. The new perItemMarks parameters are longs, which fits that last note.

A few cases need care. In getNagetiveMarksPerItemByPaperIdAndEventID, the third slot becomes perItemMarks, and eventID now comes before paperID. The method name still says "PaperIdAndEventID", which reads the other way round, but I am leaving the method name alone to avoid touching callers. In saveCandidateAnswer, marks and negativemarks keep their names, and the last argument becomes itemStatus instead of attempted, because it is not always the attempted status.

Parameter names are not part of a Java method's signature, so the implementing class will compile either way. It is still worth checking the implementation and renaming its parameters to match, so readers see the same meaning on both sides. The same drift seems to run through the related interfaces: the candidate exam, typing test, question analysis and gateway services. Those need the same treatment so the vocabulary stays consistent, and any Javadoc that refers to the old names needs a look.

Behaviour does not change, so a test should pin down that nothing else moved. Every method should keep the same parameter types in the same order and the same return types. A reflective check on the declared signatures, or simply compiling all implementations and callers unchanged, confirms that. A Javadoc lint run should then show that every @param tag matches a parameter in order.